The product variation screen in the e-shop fragment is hard to read because many locals and handler parameters have one- or two-letter names: the parsed attribute list, the list of prompt labels still to be chosen, and the payloads passed to the OTP, eligibility, item-metadata and OAuth handlers. One span variable is even named for white while it colours text black. I want these renamed to say what they hold, so the file can be reviewed and changed without guessing. Behaviour must stay exactly the same: same filtering, same label colouring, same handler outcomes.

Right now, when arguments are read, the attribute list from "PRODUCT_ATTRIBUTES" goes into a local called `pa`. It is walked to keep only attributes whose `visible` is true or null, keyed by `position` into `variationsByAttribute`, and the same local is captured later by the `ivProduct` click listener and passed to `onImageClicked`. In the label-building code, `op` holds the option labels whose index falls in `selectedOptions.size until optionLabels.size`, which are the prompts for attributes not yet chosen, and `whiteSpan` is a `ForegroundColorSpan(Color.BLACK)` applied over the selected-labels text. The handlers `handleItemMeta`, `handleEligibleVerify`, `handleValidateOtp`, `handleResendOtp` and `handleOAuthToken` take parameters named `e`, `n`, `k`, `c` and `m`.

There is no functional fault here. The problem is that the names carry no meaning, and `whiteSpan` is actively misleading: anyone tweaking colours would assume the selected labels are white. The comments around these spots already explain intent, so the names should match them.

I'll rename `pa` to `productAttributes`, `op` to `promptLabels`, and `whiteSpan` to `blackSpan`. For the handlers I'll use a single name, `response`, in all five. Each handler stores its argument straight into a typed field (`itemMetaResponse`, `eligibilityResponse`, `validateOtpResponse`, `otpResponse`) or reads `accessToken` from it, so the type in the signature already says which response it is. A longer name per handler would mostly repeat the type. I'm deliberately not reworking the logic, such as routing the handlers through their stored fields or tidying the redundant safe call on `accessToken` after the non-empty check. A pure rename is easy to verify as behaviour-neutral, and mixing in logic edits would defeat that.

The main risk is shadowing and missed references. I still need to check that the class has no property named `productAttributes`, `promptLabels` or `response`, since a local or parameter with the same name would silently take precedence inside these scopes. I also need to confirm that the handler bodies don't rely on an outer `response`. `pa` is used twice: once in the `forEach` and once in the click-listener lambda, which captures it. Both must change together or the lambda won't compile. For the handlers, every use of the old parameter inside the body must move: in `handleEligibleVerify` the mobile-number check, in `handleOAuthToken` both the non-empty check and the `setAccessToken` call. The rest of those bodies already read from the fields, so they stay as they are.

Nothing outside this file should change. All the renamed names are locals or private function parameters, and Kotlin callers passing positional arguments aren't affected. I'll search the file for any named-argument call like `handleOAuthToken(m = ...)` just to be sure, though these handlers are probably passed as observer callbacks.

Since behaviour is meant to be identical, tests should pin the existing contract rather than the names. Hidden attributes (`visible == false`) should not reach `variationsByAttribute`, and a later attribute sharing a position should replace the earlier one. The selected-label span should cover exactly `0` to `labelSequenceValue.length` in black. `handleOAuthToken` should call `fetchProductVariations` only for a non-empty token. `handleEligibleVerify` should open the eligible sheet only when `mobileNumber` is non-empty. If those pass before and after, the rename is confirmed to be cosmetic.